When a stream or writer channel is closed, values already sent can be lost, and the calling thread can be left with a stray interrupt flag. Every value sent before close should arrive, and close should leave the caller's thread uninterrupted.

In Select, the wait loop parks and then checks the interrupt flag before it looks at m.selection(). If a selection has already been made and an interrupt arrives at about the same moment, the loop throws ApxInterruptedException and discards that selection. A helper thread blocked in receive can then lose a value that was handed over just before close() interrupted it. I move the interrupt check below the selection check, so a finished selection is returned first. The dummy-sense case still loops with continue, and an interrupt with no selection still clears the flag and throws.

This alone does not keep the caller clean. The helper threads in ReaderChan, WriterChan, InputStreamChan and OutputStreamChan forward every ApxInterruptedException to userThread. They should forward it only while the channel is still open. Otherwise the interrupt that close() causes comes back to the caller's thread.

While I'm in those helpers, I move serializer.initialize inside the try in WriterChan and OutputStreamChan so that a failing sink closes the channel with its exception. Tests should repeat send, close and receive many times, check that every value arrives and that the thread is not interrupted, and check that a send on a broken OutputStream throws ApxIOException without hanging.